The test helpers and tests check a login's outcome against the bare number 3, with a comment explaining that 3 means logged in. The assertions should say what they mean by comparing against LoginAsyncTask's named success result. Then readers don't have to decode the number, and the tests keep tracking the real value if the result codes change.

In CoreHost, login(core, user, password, seconds) saves the credentials, runs LoginAsyncTask once and returns its integer result. The convenience overload asserts that this result equals 3. Several tests repeat the same literal: LoginTest, CallScreens, AppsVersionTest, ModifyPasswordDialogTest and PublicAccountTest. The meaning of 3 lives only in a Javadoc comment. If LoginAsyncTask ever renumbers its codes, every one of these assertions goes stale without anything pointing to why. I'll compare against LoginAsyncTask.RESULT_SUCCESS instead. The constant probably still needs to be added to LoginAsyncTask if it isn't there, and it must keep the value 3 so behaviour is unchanged.

In CoreHost I'll update the overload's assertion and the Javadoc so it names the constant rather than the number. Each test file that doesn't already import LoginAsyncTask needs the import. AppsVersionTest, ModifyPasswordDialogTest and PublicAccountTest need it. LoginTest and CallScreens should be checked to see if they have it. Nothing new needs testing. The existing login tests should still pass, which confirms the constant holds the real success code.